The message store tests share one store and one database across the whole test process. Messages saved by one test can still be there when the next test runs, so a test's result depends on which tests ran before it. Each test should start with an empty, fresh store.

MessagesRepositoryTest runs under Robolectric. MessagesRepository keeps itself in a static field named instance, and MessageRepository keeps its database helper in a static field named helper. Both are probably set lazily on first use. Once one test sets them, every later test in the same process reuses that store and that database. Robolectric gives each test a new application, so these stale references probably point at a database from an earlier run. That leaks state between tests and makes them order-dependent. The SIP tests have the same problem with SipManager, which is handled there by clearing its instance field.

I'll follow the same approach: a @Before method that uses reflection to set both static fields to null. The next access then builds a new store on the current test's context. This touches no production code, which is why I prefer it to adding a reset hook to the repositories. The catch is that reflection ties the test to the field names, so a rename breaks it at runtime, not at compile time. I should also still check that neither class caches anything else statically. With this in place, a message stored in one test must not show up in another test's threads.